When the speed-monitor service is destroyed, for example after the user turns Briraren_On_Off off, its notification stays up. It keeps refreshing, and the service stays in the foreground. Destroying the service should remove the notification for good and end the update loop, so the indicator really goes away.

Right now onDestroy calls removeNotification and then calls brirarenNotification(this). That posts notification 318 again and, on API 16 and above, schedules a fresh NotificationUpdater. So the notification comes back straight away. The updater loop from before is probably still running too, because each NotificationUpdater reposts itself through a Handler that was local to brirarenNotification. That Handler is created inside that method, so nothing in onDestroy can reach it to cancel it.

I'll turn the Handler into a final field and have brirarenNotification post to that field. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop every pending updater, call stopForeground(true), and only then call removeNotification. Dropping only the call to brirarenNotification would not be enough, because the updater already queued would keep reposting the notification. The test should turn the setting off, destroy the controller, advance the clock by a few seconds, and assert that notification 318 no longer exists.